The composer's restart scope type is still called `U.l0_2`. Every composable that registers a restart block is declared against that unclear name, which hides what the object is. The type should carry a descriptive name, and every screen and component using it should be updated to match, behaviour unchanged.

In the search screen, both places that register a restart block take the scope from `composer.s()` and store it in a variable of type `U.l0_2`. If the scope is non-null, they assign a `RestartLambda` to its `d` field. The early return, taken when `playerNavigationState` is null, passes 13 as the last argument, and the full path passes 14. Only the declared type changes here. The calls, the null checks, the `d` assignment and the 13/14 tags stay as they are.

The type is shared across the project. The same declaration appears in progress bars, dialogs, settings, about, playlist sheet, nav graph and search bar code, including one spot that gets it from `endRestartGroup()`. So I rename the type once to `RecomposeScopeImpl` and update every declaration at the same time. Leaving any behind breaks compilation. Other users in files I haven't touched still need a look. Nothing at runtime changes, so the build compiling is the real check. An existing restart test should still pass unchanged.